The video call mini player cannot yet tell which chat the current call, or a group call in the call log, belongs to. It needs that to decide whether a call matches the chat it shows, so its state reflects the right call.

CallJidExtractor today only resolves a jid from an existing CallJidHolder, through extractJidFrom (the group's, or else the user's). The mini player's state function has a current call, as a CallStateModel, and sometimes a pending CallLogInfo. It has no way to turn either into something it can compare with its own callJidHolder. I am adding two static helpers rather than instance methods, because the state function only needs a pure mapping and should not have to hold an extractor. For the call state, I take primaryJid and fall back to fallbackJid only when primaryJid is null. The result is returned only if it is a Jid, otherwise null. So a non-null primaryJid that is not a Jid gives null and does not fall through to fallbackJid, and a test should pin that down.

For the log, I wrap groupJid in a new CallJidHolder with the other field null. groupJid is null for a one-person call, so that gives a holder with both fields null. The helper's comment limits it to group calls, so callers probably check groupJid first. Comparing holders only works if CallJidHolder compares by value, so it also gets equals and hashCode over participantInfo and jid. Tests should check that two holders built from the same log are equal and hash alike.